The ad-info parser is hard to read and easy to break. Local variable names do not match what they hold. In one routine, the variable called package name stores the company name and the variable called app name stores the package name, and a comment has to warn readers about it. Other names are misspelled (adTpye, mAdInfoOjbect) or carry meaningless suffixes, such as the many tmp1Pangle and ...ClazzInterface locals. I want the names fixed so each one says what it holds. Parsing behaviour, the fields read and the results must not change.

Today the parser takes an ad object and switches on its class name, which it stores in a local spelled adTpye. It dispatches to per-network routines, and each one reaches into the SDK objects by reflection. Most of these routines follow the same shape. They read a holder field, walk one or two steps up the superclass chain, read a declared field there, and then pull out desc, package name, app name and icon. The code works, but the locals are named in ways that mislead. The worst case is the routine that reads fields "b", "e" and "f". It stores "b" in tpackagename and assigns it to companyname, stores "e" in tappname and assigns it to packagename, and stores "f" in tcompanyname and assigns it to appname. A comment exists only to say that the names are wrong.

Nothing here needs a behaviour change. The need is pure readability: anyone who edits one of these routines can easily trust a name and wire a value into the wrong output field. So I am renaming locals only. adTpye becomes adType. In the b/e/f routine, each temporary is named after its destination and the blocks are reordered to match. The reads stay in the same order: "b", then "e", then "f". Each one still returns null if the value is not a String, so the early-exit behaviour is unchanged. Once the names tell the truth, the warning comment can go.

Elsewhere, tmp1Pangle becomes adData, and the ...ClazzInterface and ...ClazzInterfaceSuper chain becomes ...SuperClazz and ...SuperSuperclazz. The new names show the real number of superclass steps, where the old "Interface" wording was wrong because getSuperclass never returns an interface. In the routine that reads "d" under "i", I name the chain after tscheme, because that is the object being climbed. In the single-step variant, tmpClass0 becomes holder, tmpSuperClazz0 becomes tmpSuperClazz, and the value read from "E" becomes jsonObject, which is what it is before the cast to JSONObject. ojsondesc, which actually holds the package name, becomes ojsonPackagename. mAdInfoOjbect becomes adBaseInfo, matching the field it comes from.

I considered a deeper refactor, such as pulling the repeated superclass walk and readDeclaredField call into a shared helper. The variants differ in step count, with one step in some routines and two in others, and they also differ in which object is climbed. A helper would hide exactly the details the remaining comments warn about, so I am keeping the structure and fixing only the names. For the same reason I am leaving the log text, the case labels, the field-name strings and the casts untouched. A non-String in the casted reads still throws ClassCastException, as before.

All of these are method-local renames, so no callers in other classes depend on them. The same cleanup is also happening in other parts of the project, such as the SysMgr accessor rename that JSBridge uses, but nothing in this class has to follow from that. I still need to check that each rename is applied consistently across its whole method. A missed occurrence would fail to compile, but a name swapped in the b/e/f block would compile and silently misroute data.

A test should pin down that the b/e/f routine still maps "b" to the company name, "e" to the package name and "f" to the app name. It should also check that the routine returns null when any of those fields is not a String. For the other variants, fixtures shaped like the SDK hierarchy should produce the same JSON as before. An unlisted ad type should still log its class name and return null.